The image loading helper talks to Glide through names such as Bsi.qZQG, t03, oe0, ur3, o03, ci0 and uh0, and through calls like kik, Q, NUP and ZaJ. None of these are Glide's public API, so the object is unreadable and probably does not build cleanly against the real Glide dependency. It should use Glide's own names for the entry point, request options, transitions, disk cache strategies, transformations and listeners. Every existing loading behaviour must stay the same, so the many callers that pass options, strategies, transformations and listeners keep working.

Most loaders in ImageLoader follow the same pattern. It returns early if the context is a destroyed Activity. It then gets a request manager through Bsi.qZQG(context), loads a bitmap, string, resource id or file, sets a transition with m0, applies options with kik, sometimes attaches a listener with S, and ends with Q(imageView). The options builders chain calls like b, ZaJ, JdX, d and NUP on t03. The public helpers take ur3<Bitmap>, oe0 and o03<Drawable> as parameter types. It is unclear what these names are meant to be. Nobody can tell from the source what any call does, and callers must spell these odd types in their own signatures.

The fix is to use Glide's real types and methods throughout. That means Glide.with for the entry point, load and into, apply for RequestOptions, and transition with DrawableTransitionOptions. DiskCacheStrategy replaces oe0, Transformation<Bitmap> replaces ur3<Bitmap>, and RequestListener<Drawable> replaces o03<Drawable>. Each call has to map to the one that keeps today's behaviour. The no-transition loaders (bitmap, resource, file-if-exists) use dontTransition. loadInto uses a 300 ms cross-fade. The listener and file loaders build a DrawableCrossFadeFactory with cross-fade enabled. loadGif goes through asGif, and the cache-only download uses downloadOnly with onlyRetrieveFromCache(true), then submit().get().

I could add a thin wrapper of my own over Glide so the strange names live in one place. That would only leave a second vocabulary to learn. The WebP module, the media store thumbnail fetcher and the WebP stream decoder are moving to Glide's standard names at the same time, so calling the library directly fits the rest of the code. The default strategy arguments become DiskCacheStrategy.ALL wherever oe0.Bsi was the default. The builders that used oe0.f2z become DiskCacheStrategy.RESOURCE. Two builders look alike but differ: createOptionsWithTransform uses centerCrop, while the fit-center builder uses fitCenter. I have to keep them apart.

Several details need care. The AdaptiveContext path for WebP applies the same transformation to static bitmaps through optionalTransform(adaptiveContext), and to WebpDrawable through optionalTransform with the class and WebpListener. That pairing must hold, or animated WebP images lose their corners. The rounded-corner helpers call a(width, height) on the returned options, which becomes override. In loadWithCurrentDrawable, the current drawable becomes the placeholder, with skipMemoryCache(false) and dontAnimate. The circleCrop calls inside the builders ignore the return value. That relies on RequestOptions changing itself when it is not locked, and I keep that as it is. Two oddities stay outside this rename and still need their own look: one builder ignores its placeholder argument, and createOptionsForCircle constructs a RadiusTransform and never uses it.

Beyond this object, any caller that builds options with createRequestOptions, or passes strategies, transformations or listeners to the public helpers, probably still names the old types. Those callers need a look and must switch to DiskCacheStrategy, Transformation<Bitmap> and RequestListener<Drawable>. The imports grow to cover Transformation, DiskCacheStrategy, DrawableTransitionOptions, RequestListener, RequestOptions and DrawableCrossFadeFactory.

A test should pin down the options builders, since they are pure. createRequestOptions with its defaults should report DiskCacheStrategy.ALL, and it should honour an explicit strategy. The builders that set placeholder and error should expose those resource ids, and override should show up as the override width and height. The centerCrop and fitCenter variants should carry different transformations. A build against the real Glide artifact is the main check that every renamed call resolves. An instrumented smoke test that loads a resource into an ImageView would confirm that the chains still run end to end.